On the live camera screen, tapping the audio output button plays nothing. The video keeps running, but the camera's microphone is never heard. Tapping the speaker should start the camera's audio stream and play its real sound through the device, at the stream's own format. This needs a regression test so it does not break again unnoticed.

When HDSM is supported, StreamControllerHDSM's update asks getTiles for the visible tile streams. A null result stops all tiles. An empty set also stops them, but the branch then ends with a `return`, as its own comment says, so control never reaches the audio section further down. A plain single-camera live view probably lands in that empty-set case. If so, the speaker toggle is recorded but no audio stream is ever requested from the gateway. The fix is to drop that early `return` so the empty-tiles branch falls through to the audio handling like the other paths. I prefer this to copying the audio logic into the empty branch, which would leave two copies to drift apart. I'll also reword the comment so it no longer promises the early exit. I still need to check that nothing after the tile block assumes a non-empty tile set.

The test in LiveVideoJobTest opens "Lobby" and waits for video frames first, so audio is toggled on a running stream. It checks that the speaker button is shown and enabled, clicks it, and captures PCM through a ShadowAudioTrack data listener. The listener may run on another thread, so writes to the buffer are synchronized and formats go into a CopyOnWriteArrayList. The test waits for more than 96,000 bytes of sound. It then asserts that the gateway recorded "stream cam-1 audio0 live" and that the first format is 48,000 Hz 16-bit PCM. Finally it asserts that the loudest sample exceeds 4000, so a track playing silence fails.